Our Facebook integration class talks to the Facebook SDK through short, unclear member names and hand-copied internals instead of the SDK's documented API. Logout, share-dialog callback registration and the "me" request each rebuild SDK behaviour by hand. This is hard to read and review, and any SDK update can break it silently. The class should use only the public Facebook SDK API for event logging, login, logout, tokens and permissions, link sharing and the Graph "me" request. Behaviour for callers and listeners must stay the same.

Right now the class reaches into the SDK through members whose meaning I can only work out from context. AccessToken.a() and AccessToken.Companion.b() both appear to return the current token, and .e, .a, .j and .b on it are read as the token string, expiry date, user id and permission set. LoginManager.a().f(...) and .d(...) register a callback and start a read-permission login. GraphResponse .d and .b are the error and the raw body. FacebookRequestError .b is the error code. None of this says what it does, and any SDK bump can reshuffle these names without a compile error that points to the real cause.

The worse spots are where the code re-implements SDK behaviour. logout() clears the access token, the authentication token and the profile by hand, then writes express_login_allowed = false through the manager's preferences editor. That is what LoginManager.logOut() does, so I call it and keep the comment that describes the effect. openNativeUrlSharing checks two companion predicates with an OR. It also pokes the dialog's callback-manager field, logs the "two different callback managers" warning itself, and calls the show method with a mode constant. I use ShareDialog.canShow, builder.setContentUrl plus build(), registerCallback and show(). The unchanged comment above registration says a dialog already bound to a different manager keeps it and only warns. I expect the public registerCallback to behave that way, but I still need to check this in the SDK version we use. The web retry currently clears a flag on the dialog before showing in WEB mode. I use show(content, ShareDialog.Mode.WEB) on its own and should confirm the retry still only fires once, which the AtomicBoolean guards.

For requestMe, the code builds the fields bundle with a helper from an unrelated library and constructs GraphRequest through a raw constructor with a wrapper callback and a magic trailing argument. I use a plain Bundle with putString("fields", ...), GraphRequest.newMeRequest(token, dispatchingCallback), set parameters, and call executeAsync(). This means DispatchingCallback has to be accepted directly as the me-request callback. I still need to look at whether it already implements the right SDK callback interface or needs adjusting. The "me" path and the fields string stay as they are.

Typing changes follow from the public API. The permissions set on AccessToken is probably typed with nullable elements, so isSubsetOf takes Set<String?>. hasPermission and hasPermissions use getCurrentAccessToken()!! after hasValidSession() returns true. A token cleared on another thread between those two calls would throw, so I should keep that window in mind, though the old code had the same shape. hasValidSession still treats a token whose expiry equals now as valid, because it negates Date().after(expires).

The publish path in requestExtendedPermission keeps its own loop and FacebookException message, now using LoginManager.isPublishPermission and manager.logIn with a LoginConfiguration. Init switches to AppEventsLogger.activateApp and still skips this under the "robolectric" fingerprint. FacebookSdk.setIsDebugEnabled(true) replaces the unclear debug call.

Tests should pin the observable contract. getToken and getUserId return null with no current token and the token's fields otherwise. hasValidSession is false once expiry is in the past. hasPermissions returns true for an empty list on a valid session. logout leaves no current access token. requestExtendedPermission with a read permission on the publish branch throws before login starts. requestMe reports -1 with no token and sends only the listed fields. openNativeUrlSharing retries in WEB mode exactly once on the matching error.